The single object that listens to policy, validation, routing, view, bridge, ad, touch and render events is still typed as a `SessionTracker`. That name hides its role as a shared observer. Sessions, schedulers and ad loaders should hold it under an observer type that implements all those listener interfaces, so the wiring reads honestly.

Right now `ParentComponent` builds one `SessionTracker` from the root component's `SessionMetadata`. It hands that same instance out through `sessionTrackerProvider` and `impressionTrackerProvider`, and wraps it in a `ListenerPair` that backs every policy, validation and other listener slot. `Session`, `Scheduler`, `SchedulerFactory`, `AdLoader` and `AdLoaderFactory` all type their field or parameter as `SessionTracker`. The type is really an observer of many event streams, so I am introducing `SessionObserver`, which implements each listener interface and holds the metadata. I am retyping every consumer to it instead of keeping `SessionTracker` around as an alias. A dual type would let the two drift apart.

The field and parameter names (`tracker`, `sessionTracker`, `impressionTracker`) stay as they are, and so does each constructor's parameter order. `RootComponent` now takes a `Context` and creates its own `SessionMetadata`. `ParentComponent` passes `application` to it. The remaining `SessionTracker` references in other files still need a look. A test should build `ParentComponent` and check that both providers and the listener entry return the same observer instance.